The radar adapter in the position screen empties its rows when it is handed the very list it already holds: the old list is cleared before being replaced, so the "new" data is gone too. The current doc comment even warns callers about this. Re-setting the current data, for instance after a detail search's answer has replaced a keyword search's, can blank the list. Handing the adapter its own list should keep its rows.

Today RadarAdapter.setDatas clears dataList whenever it is non-null and non-empty, then assigns the incoming list. When the caller passes the same object, the clear wipes the data that is about to be stored, and getItemCount drops to zero. The doc comment records this as a caller's burden. That is an easy trap, and probably a path in the fragment or its search callbacks hands the current list back at some point.

I could copy the incoming list before clearing, or stop clearing the old list altogether. A copy changes who owns the list. Callers that keep a reference and expect to see the adapter's contents would stop seeing them. Dropping the clear changes behaviour for every caller that passes a genuinely different list, and some may rely on the old list being emptied. The narrow fix is an identity check: clear only when the old list is not the same object as the new one. A different list with equal contents still has the old one cleared, and a null or empty old list is still left alone. The adapter is still not notified here, so the caller must refresh. I rewrite the doc comment to say so and to describe the exception.

The test should drive the real flow. It gets the cloud centre from CloudManager by reflection and starts the keyword search. It then sends a detail search before the keyword answer arrives, and waits for the list to settle at one row. Then it calls setDatas with the adapter's own dataList and asserts the count stays 1.